On the password screens, two lock-screen settings are not honoured. Vibration on key press is treated as off unless the user has explicitly turned it on, although it should default to on. The "random keyboard" option never shuffles the number keypad. Both should behave as the settings describe.

PasswordOperationView wires a vibrate listener onto lockView. Today it reads "save_open_vibration" with a fallback of false. So a user who never touched the setting gets no haptic feedback, although the option is meant to be on by default. The fix is to change that fallback to true. I should probably check that the settings screen's switch uses the same default, so the UI and the behaviour agree. In the other file, the new-app receiver already treats "save_new_app_lock" as on by default in the same way.

The view never reads "random_keyboard", so the number pad always keeps its fixed order. After the lock view is configured, I will call lockView.setNumberLockState with prefs.getBoolean("random_keyboard", false) and true. I am not sure what that second argument does, so it needs a look. Tests should check three things: with no stored vibration preference, a key press vibrates; with random_keyboard set, the digit layout is shuffled; with it unset, the layout stays in order.